The update-server reset code in this loader is hard to follow because several of the names it uses describe something other than what actually happens. A call named unlink puts requests back into a queue. The comment next to it says those entries are unlinked from a pending list. A three-byte read is called readInt, and the last write of the outgoing four-byte packet is called finishPacket. Please bring this code in line with the clearer names now used by the buffer, queue and related classes. Nothing it does should change, including the bytes it sends and reads.

When the update-server connection is reset, this code does the following. It clears a few statics and sets the shared buffer's read index back to 0. It moves pending nodes into GameState.pool. It then drains SceneLoader.intCache: each entry is handed to ChatSettings.pendingList.unlink(0, entry), put back into ModelLoader.modelCache under its startTime, and the counters are adjusted. Next it builds a 4-byte packet from two writeByte calls and a finishPacket(0, -3833), and writes packet.payload to the socket. Further down, pendingOpcode and pendingValue are read with buffer.readInt(true).

Most of the problem is naming. The queue those entries go back into is the update-server send queue, and it is now declared as Flags.pendingWriteQueue. Its documentation says the head is sent first, so the call that puts an entry there is really an insert at the front, insertBefore. The old comment, which talks about unlinking, is simply wrong, and I am rewriting it to say the entries go back into modelCache and to the front of the send queue. The packet is two single bytes plus a two-byte value, which fills the 4-byte buffer exactly, so writeShort is the accurate name and data is the backing array. The header reads are probably three-byte reads, which is what readMedium says. The remaining references move to the renamed fields: SoundPlayer.soundCount, and position for the buffer index.

I am keeping every call, argument and guard value as it is, including 4, 27132, -3833 and -7807, because the aim is clarity and not a change in behaviour. This only compiles if the renames are also in place in the buffer class, in SoundPlayer, in StateHolder's buffer type, and in the SoundDriver type that backs Flags.pendingWriteQueue. Any other callers of the old names will need updating too, and I still need to search the project for them. ChatSettings.pendingList should probably not stay as a second handle on the same queue.

A test should check that a reset still sends exactly the same four bytes. It should check that every drained intCache entry ends up both in modelCache and in the send queue, in a fixed order that the test records. Each reinsertion goes to the front, so the test should pin down the resulting order. It should also check that three-byte values still decode to the same pendingOpcode and pendingValue.